Time fields in the file info list misbehave when rows are recycled. Editing a start or end time can update several items, or the wrong one, and the work grows as you scroll. Each time field should only update the item its row currently shows.

In the bind path of FileInfoAdapter, each bind adds a new TimeFieldTextWatcher to the start-time EditText (index 0) and to the end-time EditText (index 1). Nothing ever removes the old watchers. Recycled holders reach this code again and again, so one EditText collects watchers bound to earlier items. A single keystroke then runs all of them, which writes the time into stale items and does more work after each bind. That is the likely cause of the cross-item edits.

I will remember the current watcher on the view itself with setTag, keyed by the view's own id. On the next bind I look it up with getTag, remove it with removeTextChangedListener, and then attach the fresh one. A keyed tag keeps the plain tag free for other uses. The safe cast handles the first bind, when no tag exists yet. The block that follows looks up etTimeStart2 by the same id, so it still needs a look in case it also adds watchers. A test should rebind one holder to different items and check that editing updates only the current item.